PlatformActivity calls base-activity and view-binding names that are out of step with the rest of the screens: it disables back handling and applies the top inset on views that no longer match the project's conventions. It should use the same swipe-back switch and layout references as the other settings screens, so it builds and behaves consistently.

Right now PlatformActivity turns off back handling with setBackPressEnabled(false). It passes binding.contentView to applyTopMargin and swaps fragments into binding.containerLayout. The sibling screens are moving to a shared vocabulary. SelectPlatformActivity toggles setSwipeBackCompatEnable instead of setBackEnabled. SetProtocolActivity, SetStorageActivity and CleanCacheActivity now route their inset through applyTopMargin, and CleanCacheActivity targets a topLayout view. This activity should follow the same pattern.

So I switch to setSwipeBackCompatEnable(false), apply the top margin to binding.topLayout, and replace fragments into binding.container. These binding names depend on the activity's layout XML, which probably has to expose topLayout and container; I need to check that. Moving the margin from the whole content view to the top layout probably changes which views get pushed down, so the fragment area should still sit correctly below the title. showFragment still tags the fragment with captureId, so lookups by tag are unaffected. A test should check that swipe-back stays disabled and that the chosen MODE fragment lands in the container.